The exception variables in the combined trust manager of CustomSSLSocketFactory are named ce1, ce2 and ce3. These numbered names don't say which trust manager rejected the chain. In checkServerTrusted and checkClientTrusted, one exception comes from the PIV trust manager and one from the default JVM trust manager. With numbers, it is easy to log or rethrow the wrong one, and the code is hard to review. The names should make the source of each failure plain. Runtime behaviour, log output and thrown exceptions must stay exactly as they are.

Right now each trust check in the anonymous X509TrustManager nests two try/catch blocks. First it asks finalPivTm. If that throws, it asks finalDefaultTm. In checkServerTrusted, a second failure falls through to checkCertificateChain. In checkClientTrusted, the second failure is logged and rethrown. The caught exceptions are ce1 and ce2, and checkCertificateChain has its own ce3. Nothing in those names links an exception to the PIV manager or the default manager. That is the whole problem: a reader has to count nesting levels to know which failure is which.

I'll rename ce1 to pivError and ce2 to defaultError in both checks, since each name then states its source. ce3 sits alone in checkCertificateChain, so a plain e is enough there. I'm not restructuring the fallback logic, for example by collecting both exceptions or adding suppressed causes. That would change what callers see and goes beyond a naming cleanup. Every reference has to move with its variable. That covers the getMessage calls in the client log lines, the rethrow of the default manager's exception, and the getMessage and printStackTrace calls in checkCertificateChain. A missed reference would not compile, so the compiler catches any gaps.

Behaviour must be identical afterwards. The log text stays the same. The exception rethrown from checkClientTrusted is still the default manager's. The "not found in default(JVMs) X509TrustManager" message still prints the PIV manager's message, exactly as ce1 did before. The new names make that choice easy to spot, and it probably deserves its own look later, but I'm leaving it untouched here. A test could pin the unchanged behaviour. It would make both stub managers reject a client chain and assert that the exception from checkClientTrusted is the one the default stub threw. It would also check that checkCertificateChain still returns false when verification fails.